In the charge keyguard view, some local variables have terse names that say nothing about what they hold: nv for the news ad view and dms for the display metrics. The same is true of d2 for the mask drawable in the shimmer text view. These should get descriptive names so the screen-size check and the view setup read clearly, with no change in behaviour.

In ChargeKeyguardView, createNewsView builds a NewsAdView into a local called nv. It gives that view MATCH_PARENT by WRAP_CONTENT FrameLayout parameters and returns it. Later in the view setup, a DisplayMetrics named dms is filled from the default display through the WindowManager. Its heightPixels and widthPixels then feed the loop over EXCLUDED_SCREENS. The comment says that loop matches height then width exactly, so swapped dimensions do not match. None of these names tells a reader what the value is. I'm renaming them to newsAdView and metrics. In ShimmerTextView I'm renaming d2 to maskDrawable, since it is the drawable whose bitmap becomes maskBitmap.

These are pure local renames. Each variable lives inside one method, so nothing outside that method can refer to it, and no other code needs to change. I'm keeping wm, height and width as they are. They are already clear enough, and widening the change adds noise. The check to make is that every use inside each method is updated. That includes the getMetrics call and both pixel reads, so the exact height-then-width comparison still gets the same values. No new test is needed. Existing behaviour, including the exclusion match, should stay the same, and a clean build confirms nothing was missed.